The group header row in the "what's your industry" crowd picker does not build or bind. Its view and color bindings name no resource, so nothing can be looked up. It extends a base class with an unclear name, overrides and calls methods with names like i0, h0 and x, and uses a URL validator and a one-argument color lookup. Those helpers are going away across the authorization screens. The header should again bind its views and purple color, load the right icon, rotate its arrow and report expansion to the adapter, and highlight correctly when it is expanded.

This holder draws one crowd group header. On bind it keeps a weak reference to the adapter. It loads the crowd icon URL if that is non-empty and valid, and otherwise the group URL. When both `group.isExpanded()` and the holder's own expanded state hold, it sets bold text on a purple8 background; otherwise it resets to normal text on a transparent background, so recycled rows come out clean. On an expansion toggle it rotates the arrow, flips the group's flag and tells the adapter its position. None of that works today. Every `@BindView` and the `@BindColor` carry no id, so ButterKnife has nothing to resolve. The superclass `c_2` and its methods `i0`, `h0` and `x` have unclear names and don't map to anything the adapter can rely on.

The adapter is a plain `RecyclerView.Adapter` that flattens groups and their divisions into rows. It calls `DivisionGroupViewHolder.create(parent)`, `setExpanded(...)` and `bind(group, this)`, and provides `onGroupExpansionChanged(position)` for the holder to call. So I'm basing the holder on the expandable-recyclerview library's `GroupViewHolder`. The toggle hook becomes `onExpansionToggled`, the state check becomes `isExpanded()`, and the position comes from `getBindingAdapterPosition()`. I prefer the binding-adapter position over the older adapter position because it is the position inside the adapter that actually bound this row.

Each binding gets its explicit resource: `R.color.purple`, `R.id.rootLayout`, `R.id.divisionGroupImageView`, `R.id.divisionNameTextView` and `R.id.arrowImageView`. These should match the group layout, which still needs a look. The URL check moves from `UrlValidator.isValid` to `StringUtilsKt.isWebUrl`, the same move the other screens are making away from old utility classes. `ColorUtils.getColor` now needs a context, and `itemView.getContext()` is the one at hand. I could call `ContextCompat` directly, but staying with `ColorUtils` keeps the color lookup consistent with the rest of the app. The comment that names `h0()` should name `isExpanded()` instead.

There are a few edge cases. `isWebUrl` may not accept exactly what `UrlValidator` did, so a crowd icon value that used to pass could now fall back to the group URL, and the reverse is also possible. The fallback order itself does not change. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` if the row is toggled mid-relayout. The adapter rebuilds its rows and passes that value on to `onGroupChanged`, so the listener side probably deserves a glance. Other holders and fragments, such as the division row, the name and email-code screens and the progress dialog and screen tracking imports, are moving together with this one.

Tests should pin down four things. First, an empty or non-web crowd icon URL loads the group URL, and a valid web URL loads the icon. Second, the bold purple8 styling appears only when both the group flag and the holder state are expanded, and any other combination resets to normal on transparent. Third, a toggle rotates the arrow in the right direction. Fourth, a toggle reports the holder's binding position to the adapter.